Tests that need a real finger tap each build their own touch events. PicturesTest has a private tap helper tied to a Screen's activity window. RemoteControlTest hand-computes coordinates inside a popup's list and dispatches events there. Tests should share one way to tap the middle of any shown view, including views in popups, with the main looper idled afterwards so both suites can use it.

PicturesTest's private tap takes the Screen, finds the view's location in the window, and sends a DOWN, then an UP 50 ms later, to the activity's decor view. It then idles the main looper for 300 ms. That works only for views inside the activity window. RemoteControlTest's session list lives in a PopupWindow with its own window, so that test works out the coordinates by hand from getLeft and getTop, sends the events to the ListView itself, and idles for a second. I want one static helper in Screen that takes only the view. It dispatches to v.getRootView(), so the touch goes to whichever window holds the view. getLocationInWindow then gives coordinates relative to that same root, for the activity and the popup alike.

Both test files then call Screen.tap and drop the imports they no longer need. The RemoteControlTest assertions stay the same and should confirm that tapping the second row's title, outside its radio button, checks that row's radio and unchecks the first. A 300 ms idle probably suffices there too, since the old test idled a full second. I still need to check that.